The ad slot in the side menu never shows anything: no ad is requested for it, and tapping the image does nothing. The side menu should load the ads for its slot, which is ad position "2", and show the first one's image. Tapping that image should open the ad's page in the app's in-app web screen, with the ad's title. If no ad has arrived, a tap should do nothing. Separately, the logged-in user's photo is requested with a size that is written as a decimal number. The size should be a whole number so the image server gets the format it expects.

Today `initData` in the Sidebar fragment only sets up the image loader and the views, and the gap where an ad request would go is empty. `initListener` wires only `currentLoginUserPhoto`, so the `ad` image view never reacts to a tap. The home page already has the pieces I need: the `Ad` entity, the `GetHomeAd` runnable that takes a position, and a `GetAdEvent` carrying the result list. I'll reuse them rather than write a second request path. In `initData` I submit `GetHomeAd(ct, "2")` to the shared thread pool. Sidebar then handles the result in `onEventMainThread(GetAdEvent)` on the main thread.

In the handler I return early when the result list is empty. Otherwise I keep the first entry in `adEntity` and set the image from the LRU bitmap cache by `getImgName()`. Any exception from the cache goes through the log reporter, the same way the photo loading does. The click case for `R.id.ad` opens `CommonH5` with `url` and `title` extras, but only when `adEntity` is non-null, because a tap can come before the answer arrives. A few things still need a look. I need to confirm that the fragment is registered with the event bus so this handler fires. I need to confirm that `adEntity` is declared as a field. And because the home page probably also posts `GetAdEvent` for its own positions, I need to check whether the event tells positions apart. If it doesn't, the sidebar could pick up another slot's ad.

The photo URL bug is simple. `getDimension` returns a float, and joining it into the string gives a decimal form such as "N.0". Casting to int gives the whole-number size the image path expects. I'm keeping the rest of the URL pattern and its "_3" suffix as they are.

A test should check that a logged-out tap on the ad view before any ad arrives starts nothing. It should check that a `GetAdEvent` with one entry makes the next tap start `CommonH5` with that entry's url and title. An empty list should leave the slot unchanged. The existing gated-entry checks in `SidebarTest`, covering the login redirects and each screen after login, should still pass.